The order-view test changes a line's unit price and its quantity in one edit and confirms once. So it never checks that a price-only change is saved and reflected in the order total by itself. The test should cover the price edit and the quantity edit as separate confirmed steps.

Right now the Paneer Tikka scenario opens the row with btn_change and taps btn_edit_unit_price. It sets et_unit_price to 300 and et_quantity to 3, then waits on one btn_confirm until storedLine(1001) shows both quantity 3 and unitPrice 300. After that it expects a SelectPrinterDialog and a total of 990.00. A bug where the price is only saved or recalculated when the quantity also changes would pass this test unnoticed.

I'll confirm right after setting the price and wait until storedLine(1001) reports unitPrice 300. Then I'll check that tv_total reads 690.00, which is probably the old quantity at the new price. Next I'll reopen the row with btn_change, set et_quantity to 3, and confirm, waiting only on quantity 3. The existing printer-dialog check, its dismissal, and the 990.00 total stay after that second confirm. I won't add a printer-dialog check after the price-only confirm, because I'm not sure a price change alone should prompt one; that needs a look. The test code is the only thing that changes.